The profile screen's sort and filter dialogs report their results through a one-off wrapped event type with its own filtering wrapper. Profile dialog results should come through the shared dialog-result mechanism and be keyed by request key, so that offer, sort and filter choices keep reaching the view model.

Today branch 0 of ProfileEventCollector casts each value to WrappedFilterEvent and reads its key. It then compares that key with the view model's offerDialogKey and the other two dialog keys, and ignores any key that matches none of them. Upstream, ObserveFilterChanges reads flow.flow and wraps it in FlowFilter(7, results, set). That is an unclear positional construct whose first argument has no evident meaning. I want the dialog results to arrive as the shared DialogResult type, identified by requestKey.

So the collector casts to DialogResult and takes requestKey as the filter key. The comparison against the three dialog keys stays as it is. In ObserveFilterChanges I read flow.results and apply the standard kotlinx filter, keeping results whose requestKey is in the set. This replaces the custom FlowFilter rather than adapting it. Other producers of the old event type probably still need a look. A test should check that each of the three keys routes to its handler and that a result with an unrelated requestKey never reaches the collector.